On a small phone, the wedding budget page with the planning list cannot be scrolled far enough to reach the last planning entries. The bottom of the list stays cut off, so users cannot see or open the final articles. The whole page should scroll as one surface, so that the last planning entry ends up fully on screen and tapping it opens its article, as the other entries do. Larger screens should behave as they do today.

The page (Fragment_hunlithree) puts its layout inside a plain ScrollView. That view holds the budget-split RecyclerView and the planning RecyclerView (rl_hunlithree_cehua). A RecyclerView inside a plain ScrollView does not take part in nested scrolling. On a short screen, the outer scroll and the list's own measuring and scrolling probably work against each other, so the lower planning rows never come fully into view. The current test misses this. It runs at the default screen size and taps entry 2 without scrolling, so it never checks whether the end of the list can be reached.

My plan is to change the root container in the layout from ScrollView to NestedScrollView, since that is the container meant to hold nested-scrolling children such as RecyclerView. The generated binding then types its root view as NestedScrollView instead of ScrollView. I could instead turn off nested scrolling on each list or give the lists fixed heights. But the first would still leave an old ScrollView around the lists, and the second would break as the content grows. Changing the container is the smaller and more general fix.

The test should run on a small-phone configuration, w360dp-h640dp. It should scroll the list's scrolling ancestor (plans.parent.parent) far down, then idle the looper. Next it finds the view holder for the last adapter position and asserts that its global visible rect is as tall as the row, so the row is fully visible and not just partly shown. Finally it taps that last entry and checks that the started QszxWebViewActivity gets that entry's url as its webViewUrl. The later budget-edit part of the test stays the same.